The basketball list test checks almost nothing about how a game row lays out. It confirms that one finished game's away total stays on a single line. It never looks at a live game's row, at the quarter scores, or at whether the columns line up between rows. A live game with quarter and total scores could wrap its scores or team names, or its quarter columns could drift away from a finished game's columns, and the test would still pass. The test should fail in those cases, so the phone-width list stays readable and aligned.

Today the test opens the basketball current list at index 2 and checks that 湖人 and 凯尔特人 appear. It then measures the 勇士 row at the root view's width and asserts that away_score fits on one line. The fixture from basketballSchedule gives the first game (2001) state 0 and no scores at all. The second game (2002) is finished (-1) with totals 110 and 104 and per-quarter numbers. So the only row with scores is the finished one, and nothing exercises a live game's score cells. The fixture comment also misdescribes the trailing fields: it says "then per quarter", but the values run home and away for each quarter in turn.

I want the first game to be live, which makes the row render its quarter and total cells. I'm setting its state to 2 (second quarter) and giving it totals 52 48 with quarters 28 25 24 23. I'm also re-deriving the finished game so its quarter numbers are distinguishable. It becomes 勇士 against 掘金, totals 110 104, quarters 30 22 25 28 27 30 28 24. Distinct numbers mean a swapped or misplaced cell shows up as a wrong string rather than passing by coincidence. The comment should say the data is home then away per quarter, and that the first game is in its second quarter.

Measuring alone is not enough for column alignment, because getLeft is only meaningful after layout. So I'll measure and then lay out both rows at their measured size. For content, I'll collect the visible texts under the parent of ly_total with shownTexts from AppTestSupport and join them with spaces. That checks the reading order of team name, scores and the other team name in one assertion per row. I expect the live row to show only its two played quarters plus totals. The finished row should show all four quarters.

I considered comparing each TextView's text one by one. The joined string is more compact and also catches unexpected extra visible views. For wrapping, I'll assert getLineCount is 1 on the live row's home_team_name, the first and second quarter scores for both sides, both totals, and away_team_name. I'll keep the existing away_score check on the finished row.

For alignment, I'll compare getLeft of ly_section1 through ly_section4 and ly_total between the two rows. One edge case is that sections three and four are probably not shown in the live row. Whether getLeft still reflects a column position then depends on those sections being invisible rather than gone. That needs a look in the row layout before I rely on it. No production code changes here; shownTexts just needs importing.